Tapping a banner in the home screen's advert carousel does nothing today. Each advert should open its own target page in the in-app web view when tapped. That lets the adverts actually lead somewhere instead of being decoration. The home activity test should confirm that tapping the first banner opens the advert detail screen with that advert's page address.

The click listener in HomeAdvertPresent already has an empty onUserClick hook. Advert only carries img_url, so there is nothing to navigate to. I'm giving Advert a url field and having onUserClick read the Advert stored under R.id.tag_first on the clicked view. That tag is probably set when the pager pages are built, which I still need to confirm. The handler then starts AdverDetailActivity with the "url" extra. AdverDetailActivity currently takes an optional "title" extra with a fallback. Nothing supplies a title, so I'm simplifying it to the fixed "广告详情" title and keeping only "url". I'm not adding a title field just for this. One edge case: a null url from the server. The detail screen already checks url != null before loading.

For the test, the fake store's adverts get a url under the local test host. After the carousel becomes visible, I take child 0 of the vp_img ViewPager and click its iv_advert. Then I assert that the started AdverDetailActivity intent carries a url with the expected prefix. I check the prefix rather than an exact value because ViewPager's child order need not match the advert index.